The data-binding implementation classes compare variable and property ids against raw integers: 66 for the view model, 0 for the whole-object change, and 55 and 56 for team balance and team name. Those numbers silently go wrong as soon as the set of bindable names changes and the ids shift. The bindings should keep working, dispatching to the right setter and rebinding on the right notifications, no matter how ids are renumbered.

Right now setVariable in HomeDrawerHeaderTeamBindingImpl accepts the view model only when variableId equals 66, and setViewModel fires notifyPropertyChanged(66). onChangeViewModel sets dirty flag 0x1 for fieldId 0, 0x2 for 55 (teamBalance) and 0x4 for 56 (teamName). All of these are positional ids into the app's binding registry. If a bindable property is added or renamed, the registry is renumbered but these literals stay put. setVariable would then return false for the real view model, or property notifications would be ignored or mark the wrong flag. The result is a stale UI, not a crash. The same pattern exists in the login, signup, input, team, overview group and plans item bindings, so I fix them together.

The fix is to reference the generated co.meltato.BR constants: BR.viewModel, BR._all, BR.teamBalance and BR.teamName. I add the BR import next to R. I am not hand-maintaining a local table of constants, because that would drift just like the literals. BR is the single source of truth and updates on every build. The dirty-flag bit values stay exactly as they are. Only the ids they are keyed on change. A test should call setVariable with BR.viewModel and expect true, expect false for an unrelated id, and check that notifying BR.teamBalance and BR.teamName each triggers a rebind.